If setting up a production session fails because no muxer can be created, because both the default and the software fallback fail, the video and audio encoders that were already initialized stay allocated. They should be released when muxer creation fails. Separately, stopMuxer crashes when the muxer holds no underlying muxer object. It should stop quietly in that case.

The setup method runs initVideoEncoder and initAudioEncoder first and only then creates the muxer. It tries u.a(path), and on an IllegalStateException it falls back to u.b(path). Any other exception from u.a, or any exception from u.b, propagates out of the method. When that happens, mVideoEncoder and mAudioEncoder stay initialized, and nothing in this path releases them. Codec instances are a limited resource, so this leak matters. I want to keep the existing fallback exactly as it is and the propagation behaviour unchanged. To do that I wrap the two-level try in an outer try/finally with a success flag. The flag is set once a muxer exists, and the finally block releases whichever encoders are non-null when the flag is false. A catch-and-rethrow would also work, but the flag approach covers Errors as well and avoids rethrow plumbing.

stopMuxer checks mMuxer for null but then calls mMuxer.a.stop(). The field a is probably null when the software muxer is the one in use, although I need to check that. Guarding a as well avoids the NullPointerException. Tests should cover three things: when both muxer factories throw, the encoders are released and the exception still escapes; when the fallback succeeds, the encoders are not released; and stopMuxer on a muxer whose a is null does not throw.